The result preview screen's view model exposes its state, events and navigation through types whose purpose is unclear. Its argument checks read straight from an internal map of the saved state handle, and its dependencies do not match what the rest of the app provides. Helpers cannot use it cleanly: the preview loader and the navigation sender fail to fit. The view model should expose a typed, read-only preview list and loading flag, plus one-shot event and navigation streams that the fragment can collect. It should keep its current argument validation and start-up order.

Today ResultPreviewViewModel stores its state in fields typed e_2, p0_2, X_2 and d_2. Nothing says what those fields hold. It builds them with c0.c, ChannelFactory.createChannel(0, 7, null) and ViewModelScopes.launch. It validates its navigation arguments by pulling savedStateHandle.regular into a raw Map and calling containsKey. It takes an EventTracker and a ResultNavigator. The code around it has moved on. loadPreviews still calls uiState.k(list) on what is supposed to be the read-only view, and sendNavigation refers to a navigationChannel the class does not have. The fragment wants to collect a list of FilterPreview and a Boolean, and it wants to bring in the preview classes it uses. None of that is possible while the fields have no real types.

I plan to retype every field with the standard coroutine types. _uiState becomes a MutableStateFlow of List<FilterPreview>, seeded with an empty list, and uiState is its asStateFlow view. _uiState2 is a MutableStateFlow<Boolean> starting false, exposed the same way. _event is a Channel<String> and _navigation is a Channel<Unit>, each exposed through receiveAsFlow. Both use RENDEZVOUS capacity with BufferOverflow.SUSPEND, matching the zero capacity of today's channels. The write side is then plainly mutable, so loadPreviews can assign _uiState.value. sendNavigation can call _navigation.send and will suspend until a collector takes the signal, which matches the comment it already carries. A replay helper can also launch on viewModelScope to send navigation.

I considered keeping the opaque wrappers and adding typed accessors beside them. That would leave two ways to reach the same state, and the odd .k call would stay. Using StateFlowKt, FlowKt, ChannelKt and BuildersKt directly costs little and makes the types self-describing. For argument checks, savedStateHandle.contains is the public way to ask whether a key is present. It probably matches what containsKey on the internal map did, and it stops the view model depending on the handle's internals.

The dependency types also change. The constructor will take a FilterProvider and a VideoRepository in place of ResultNavigator and EventTracker. The field names resultNavigator and eventTracker stay so the rest of the class reads the same. That means the DI module that builds this view model has to supply those types, and any helper that used the old tracker or navigator methods needs a look. PreviewListLoader now takes only the view model. Its launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The ordering rules stay as they are. filterId and resultPath must both be present and non-null. length is optional, but when present it must not be null. Each breach throws IllegalArgumentException with the same messages, before any field other than filterRepository, resultNavigator and eventTracker is assigned. The loader still starts last, because it reads the fields of the view model it receives. Events and navigation keep separate channels, so a signal on one never shows up on the other.

A test should build the view model from a SavedStateHandle. One case leaves out filterId and expects the "Required argument" exception. Another passes length as null and expects the integer message. When the arguments are valid, it should check that uiState starts as an empty list and uiState2 as false. It should then check that after loadPreviews runs, uiState holds the loaded list. Finally, it should send on _navigation and confirm the navigation flow emits Unit while the event flow stays silent.